StorageRepositoryImpl still writes its diagnostic output through the old in-house logger (AppLogger.Logger). Other repository classes are moving off that logger and onto Timber, so storage initialization logs end up going somewhere different from the rest of the app. That makes it harder to follow startup problems, such as getExternalFilesDirs failures, next to the other repositories' output. Storage logging should go through the same logging setup as the other repositories. The messages and logged exceptions should stay the same, and no storage behaviour should change.

Right now init logs debug markers before and after each of its two ContextCompat.getExternalFilesDirs calls. It passes any exception from those calls to AppLogger.Logger.e, and reStart logs the class's simple name plus ".reStart". The first call's result is thrown away. The second call's result feeds externalDirs, and a throw there leaves it null and sends init down the single-storage branch. Logging is a side channel in both cases, so I only need to redirect it and must not touch the try/catch structure.

Timber has the same d(String) and e(Throwable) shapes as the old calls, so each call site maps one to one with unchanged message text. I also swap the logging.AppLogger import for timber.log.Timber. I'm not wrapping Timber in a local helper. The other repositories already call it directly, including FontRepositoryImpl's catch around copyAssets and CrashlyticsRepositoryImpl's preference dump, so direct calls keep this file consistent with them. Once the file stops using the old logger, its output depends on whatever Timber trees are planted. That setup is outside this file, and I should check it still plants a debug tree where these lines are expected to show up.

The other callers of logging.AppLogger need the same migration. I should check whether any still reference it before the old logging package can be retired. For tests, output isn't worth asserting on. The useful checks are that init still leaves externalDirs null and takes the single-storage path when the second getExternalFilesDirs throws, and that reStart still clears mInternalSdPath before re-initializing.